In ChatLeftOrderProvider, the view that shows an order message's text is held in a variable called just `v`. That name says nothing about what it holds, so the binding code is harder to read. It should get a descriptive name, and the binding must behave exactly as it does now.

The convert logic fetches the `R.id.tv_content` TextView into a nullable local named `v`. It clears the text, and if `data.content` is not empty it parses it as a JSONObject and sets the text to `optString("content")`. A parse failure is logged through LogUtils.logError and the text stays empty. Nothing here is broken. The trouble is only that `v` gives no hint it is the content view, and the comment above it already talks about tv_content, so naming the variable `tvContent` lines the code up with the view id and the comment.

This is a rename of a local variable and nothing else. The safe-call assignments keep their null-safety, and the empty-string reset, the JSON branch and the catch stay as they are. Because the variable is local, no other file needs to change. No new test is needed beyond confirming the item still renders the content text, stays empty for blank or non-JSON content, and shows an empty string when the key is missing.